When the server answers a request with code -1, the app should show the returned message, close its screens and open the merchant login screen at once, in the same step that handles the response. This should hold for every request helper, so no screen keeps working after the server has rejected the session.

Today, when the parsed JSON has code -1, the response handler does not act on it directly. It posts a runnable to BaseApplication.handler, and that runnable shows the toast, calls AppManager.AppExit and navigates to "/merchant/LoginActivity". So the logout only happens on a later turn of the handler's looper, and other queued work can run before it. The callback is not called in that branch, and the other codes still post the callback through the handler as before. I plan to call the three steps directly in the handler branch instead of wrapping them. That probably assumes the callback already runs on the main thread, which I still need to check. ToastUtils and navigation called from a background thread could fail.

The same posted block appears in the other request helpers of HttpTool, so I will change all of them the same way to keep them consistent. A test should check three things. A code -1 response shows the message, exits and opens the login screen without calling the success callback. Other codes still reach the callback through the handler. A body that is not JSON reaches no callback.